The landscape video detail content no longer matches the reworked base player classes. It relies on property-style access to the stat source, the scroll-enable flag and the center status layout's main panel, and it still uses the old panel visibility listener type. The landscape player needs to compile against the base classes again and keep behaving as it does now: the same stat source, scrolling enabled, and the center status overlay following panel visibility.

Right now the landscape content class reads `statFrom`, assigns `scrollEnable = true` and `centerStatusLayout?.mainPanelLayout` as if they were Kotlin properties, and it registers an anonymous `BaseVideoPlayDetailPanel.VisibilityListener` on the landscape main panel. The main panel's `setVideoPanelVisibilityListener` now takes `BaseVideoPlayDetailPanel.VideoPanelVisibilityListener`, and the portrait content already calls `centerStatusLayout!!.setMainPanelLayout(...)`. So the old listener type no longer matches, and the property-style access probably fails as well, because these members are probably exposed as explicit getters and setters now. I'll switch to `getStatFrom()`, `setScrollEnable(true)` and `setMainPanelLayout(...)`, and implement the renamed listener interface. Inside it, `onVisibilityChanged` still forwards to `centerStatusLayout?.updateByState(visibility)`.

I could instead add property shims to the base classes so the old syntax keeps working. But the sibling portrait class is moving to the new names, and two access styles would keep the classes out of step. The safe-call on the `panelLayout as? VideoPlayDetailPanelLandscape` cast stays as it is, so a non-landscape panel still passes null as before. A test or manual check should confirm three things in landscape: the stat "from" value reaches the panel, the layout scrolls, and toggling the main panel's visibility updates the center status layout. Any other subclasses that use the old listener type or property access still need a look.